The WhatsNew pager's page-change listener implements an unclear support-library interface, `android.support.v4.view.bk`, through methods named only `a` and `b`. It should be written against the real public ViewPager page-change callback API, so it compiles against the standard support library and is readable.

Today WhatsNewPageChangeListener keeps a reference to WhatsNew and implements `android.support.v4.view.bk` with two overloads of `a` and one `b`, all empty. The names tell nothing about which callback is which, and the interface name is not something a normal support-library build exposes. So the fix is to import ViewPager and implement ViewPager.OnPageChangeListener instead. Matching by signature, the single-int `a` becomes onPageSelected, the (int, float, int) `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. Since every body is empty, the mapping changes no behaviour, and the existing comment saying the callbacks trigger nothing still holds.

The @Override annotations help here: they make the compiler check each new name against the interface. Other places that reference `bk` or register this listener, probably in WhatsNew's setup, still need a look so they use the matching ViewPager listener method. No meaningful test applies beyond the class compiling.